In the screenshot dialog, choosing a different annotation tool while a shape is still half-drawn does not begin the new tool. The unfinished shape stays on top of the stack and keeps taking the clicks, so a user who picks "text" after one click of a two-point shape gets more of the old shape instead. A new tool of the chosen kind should start whenever the kind changes. The dialog should also keep working with the updated file-chooser, capture, active-item and map-canvas APIs, and an empty string table should not crash it.

Right now `selectTool` decides whether to push a new tool with one test: the stack is empty, or the top tool `isComplete()`. It never looks at which kind of tool is on top. If the user has placed only some points of a shape and then picks another tool, `append` comes out false. The old, unfinished tool stays in charge and the requested kind is never created. The point-based tools make this worse. When a click lands on a finished shape, they call `host.selectTool(getShape())` themselves, so `selectTool` must be able to tell "continue this one" apart from "start another".

My fix is to append also when `toolStack.peek().getShape() != type`. Two cases stay as they are. Picking the same kind while its shape is unfinished still continues it. A finished shape still gets a fresh tool. I considered throwing away or completing the unfinished tool on a switch. I rejected that because it changes what is on the stack and could lose work. Comparing the kind is the smaller rule and matches what the user asked for. `Flags2` is compared by identity, which is fine for enum constants. One edge case still needs a look: when `NOTHING` is selected on top of a drawing tool, `append` is now true. I need to check that the `NOTHING` branch of the switch does not push anything unwanted.

Several other updates ride along. `FileChooser.choose` now takes a `List<FileFilter>`, so `allowedFilters` changes type and I import `javax.swing.filechooser.FileFilter`. I still need to confirm that `ImageFormat.toResult()` returns something assignable to `FileFilter`. `captureScreen` takes a `Reference` instead of a `Spatial`, which probably still offers `getBounds` and `getLocationOnScreen`. The default output folder resolves against the active item's `getLocation()` rather than walking the host's storage root. The fallback becomes `FileOpener2.DEFAULT_PATH`. The title uses `getName(false)` on the active item and the canvas's own `getName()` rather than going through `getMap()`.

The string-table decoding loop starts by taking `substring(pos, pos + chunkLength)` with no check. An empty encoded string therefore throws before anything is filled. I guard that case by filling `decoded` with empty strings and leaving the loop, the same guard the other decoding loops get.

A test should do the following. Select a two-point tool and click once. Then select the text tool and check that the new top tool is a text tool, with the unfinished one still below it. Selecting the same kind again while it is unfinished should not push a new tool. Clicking on a finished shape should start another of its kind.